Two problems in the curve risk factor. Passing the curve's own component list back to setCurveComponents wipes all of its components. And if loading the curve's element rows fails partway, the object stays marked as loading for good. Both should leave the curve in a consistent state.

Right now setCurveComponents clears _curveComponents in place and then calls addAll on the argument. If a caller hands back the same list it got from the getter, the clear empties that list first, so addAll adds nothing and the curve ends up with no components. The simplest fix is an identity check at the top that returns early when the argument is the current list. I prefer that to copying the argument into a temporary list, because there is nothing to do in that case anyway. A null argument still clears the list, which is the documented behaviour.

In the loader, setDetailsLoading(true) is called before the session work and the SQLLoop run. It is reset to false only after _curveComponents is replaced. Any exception from the query therefore leaves the flag stuck at true. Wrapping the body in try/finally resets it on every path. Tests should cover passing the same list, and the loading flag being cleared after an exception from the load.